The fixtures list screen currently holds its own copy of the code that builds the ad block. It downloads the ad service's markup over HTTP, reads the adrev_content.html template from assets, and puts the markup into the template's "%@" placeholder. Other screens that show the same ad block should not need their own copy of this code. We want one shared way to build the ad HTML that any screen with a Context can use. The fixtures screen should keep behaving the same, and its existing getHtml and replaceString methods should keep working for their callers.

Right now FixturesListActivity.getHtml does everything itself. It creates a DefaultHttpClient, runs a GET on the url, and reads the response line by line into a StringBuilder. Lines are appended without newlines, and an IOException is printed and then skipped. Next it opens adrev_content.html through this.getAssets(), reads available() bytes into a buffer, and turns them into a String. If that worked, it replaces every "%@" in the template with the downloaded markup using its own replaceString loop. If the asset could not be read, it returns the raw markup instead. None of this depends on the activity except getAssets(), so it ties a general helper to one screen.

I'll move the whole routine, unchanged, into a static helper class ParseHtml in the datahelpers package. Its getHtml takes the url plus a Context so it can reach the assets, and replaceString becomes static next to it. I could instead pull the code up into NavigationSubActivity, since the activity already extends it. But that would keep the code usable only by activities of that type and leave it bound to the UI. A static helper that takes a Context works from anywhere.

In the activity, getHtml and replaceString stay public with the same signatures and just delegate, passing this as the Context. Any caller inside the activity, such as an AsyncTask, probably calls them directly, so keeping them avoids changing those call sites. The Apache HTTP, AssetManager and java.io imports are no longer used and can go. I should also check other activities for copies of the same code; those probably want to switch to the helper too.

Edge cases have to stay exactly as they are. A failed download gives an empty string, and the template is still filled with it. A missing asset returns the raw markup. replaceString returns null or empty input as it is, and after each replacement it continues from foundStart + aReplace.length(). That means a "%@" inside the inserted markup is not replaced again. A test should cover replaceString with several placeholders, with a replacement that itself contains "%@", and with null or empty input. It should also run getHtml against a local stub server with and without the asset, and with the server unreachable.